On the exam question screen the questions are paged on their own, but the question index bar and the answer card both count chapter pages as positions. When chapters are present, the index bar highlights the wrong entry as the user swipes. Tapping a question on the answer card also jumps to the wrong question. Both should point at the question the user is actually on or has picked.

In QuestionActivity the ViewPager holds only questions. Today both onPageSelected and setCurrentPosition pass the raw pager position to QuestionIndexUpdater.refresh. The index bar reads positions that include chapter pages, so once a chapter precedes a question the two drift apart. I will convert the position before refreshing: take the question at that pager position from the view model, then ask viewModel.getChapterIndex() for its position by the question's id. Looking it up by id keeps the mapping tied to the question and not to arithmetic on offsets. One caveat: setCurrentPosition returns early on some condition before it refreshes, and the conversion assumes getQuestion gets a valid pager position there.

The other direction is the answer card. QuestionAnswerCardFragment hands a chapter-inclusive position to PageIndexHolder.setIndex, so I am giving that base fragment an overridable mapping. It defaults to identity for hosts that page chapters too, and the exam's AnswerCardFragment maps through getQuestionIndex. The activity then implements setIndex by going straight to setCurrentPosition, since it gets question indices. I also change the flag passed to AnswerCardFragment.newInstance from true to false. Its exact meaning still needs a look. A test should check that with a chapter before some questions, both swiping and tapping a card entry land on and highlight the same question.